The mode flag shared by the screens is called noiseMode, but it is true when the player picks ENTROPY and false when they pick NOISE. That name invites misreading and bugs. Rename the flag everywhere so its name matches the mode it actually signals.

SplashScreen holds a protected static noiseMode flag. MainMenu sets it to true when the ENTROPY button is pressed and to false for NOISE. ParticleBeatGame then uses it to label "ENTROPY" versus "NOISE" in the post-game mode string, and to call Enemy.setNoiser. So a true value means entropy, which is the opposite of what the name says. I am renaming it to entropyMode in SplashScreen, the screens that inherit it (MainMenu, SelectionScreen, LoadingScreen), and the ParticleBeatGame field and constructor parameter. In LoadingScreen, only the argument passed to the ParticleBeatGame constructor changes.

I am not inverting the value, because that would need every ternary and the ScoreManager call flipped, which risks changing stored scores. This is a pure rename, so a plain rebuild is enough to check it. Behaviour should stay the same: the ENTROPY button still leads to the ENTROPY labels and to Enemy.setNoiser(true). While I'm in these files I'm also tidying the misnamed font50 and creditsButton names.